The cancel-order confirmation dialog shows wrong or garbled rows. Prices are prefixed with the stock name instead of the currency. A market order's price row shows the literal text ", R.string.trade_market_price" instead of the localized "market price" label. The valid date comes from the order serial, not the order's expiry. The order type, direction, stock name, market and quantities are read from the wrong fields. The handler should read the current order item fields and the shared trade order type, so users see accurate details before they confirm a cancellation.

Today `CancelFirstStepHandler.accept` builds the rows for the cancel dialog from an `OrderItem`, using fields named `priceType`, `direction`, `stockNameLong`, `marketTag`, `price`, `quantity`, `filledQuantity` and `orderSerial`. It maps the type code onto an `OrderType` imported from `ordertype`, with `OrderTypeAuctionLimit` for "ALO" and `OrderTypeEnhancedLimit` as the fallback. Several rows come out wrong. The stop-loss, minimum-sell and limit price rows all use `stockName` as their prefix, so a price reads like a stock name followed by a number rather than a currency amount. The market branch passes ", R.string.trade_market_price" as a plain string with 0 as the resource, so the label never resolves. The valid-date row is parsed out of `orderSerial`.

The cause is that this handler was written against a different shape of the order model and a different order-type class. Other trade code, such as the place-order state, already uses `trade.model.OrderType`. I am moving this handler onto the same type, whose ALO and ELO members are `OrderTypeAlo` and `OrderTypeElo`. Then I read the `OrderItem` fields that carry the real data: `orderType`, `buySell`, `stockName`, `market`, `currency`, `orderPrice`, `orderAmount`, `filledAmount` and `expireDate`. I am keeping the existing `when` mapping and its fallback, where "ELO" and anything unrecognized become the enhanced limit type, rather than adding a lookup on the enum. The comment already documents that behavior, and a table would hide the explicit fallback.

The dialog item constructors need matching corrections. `PriceItem` for market orders takes an empty text and `R.string.trade_market_price` as the resource, which is the pairing the other branch implies. `GenericItem` for the market row takes two booleans after the 0 in place of the old numeric 60. `HintItem` gets named arguments (`visible`, `textRes`, `linkRes`, `linkText = url`) in place of the positional call with a trailing 6. That way the URL chosen per order type clearly lands in the link slot. `setOrderArgs` now receives `buySell` and `orderType`, so the dialog's own header and request logic see the same values as the rows. I also drop `private` from the constructor properties, as the sibling classes touched alongside it do. I still need to check whether any caller relies on the narrower visibility.

Edge cases to keep in mind. The unfilled amount is `orderAmount.toInt() - filledAmount.toInt()`. I am not clamping it, so a fully filled order shows 0, and a bad feed with more filled than ordered would show a negative number. That probably deserves a look later but is not this task. `expireDate` goes through `reformatDate` from "MM/dd" to "MM-dd" and falls back to the raw value, then is parsed as "MM-dd". An expiry already in dash form should pass through unchanged. The valid-date row is still skipped for "SLS" and "MKT", now keyed on `orderType`.

Beyond this handler, anything else still importing `ordertype.OrderType` or using the old `OrderItem` field names needs the same move. I should also confirm that `labelRes` exists on the new `OrderType` members, since the type row depends on it.

A test should feed `OrderItem`s with each code ("LMT", "MKT", "SLO", "ALO", "SLS", "ELO", and an unknown code) and check the mapped type, including the fallback to `OrderTypeElo`. It should check that price rows are prefixed with the currency and use `orderPrice` and `stopLossPrice`. It should check that the market row carries an empty text plus the market-price resource. It should check that 1000 ordered with 400 filled yields 600, and that stop-loss and market orders get no valid-date row. Finally, `setOrderArgs` should be called with `buySell`, "cancel" and `orderType`.